The font renderer still carries variable and parameter names that mislead or are misspelled. The resource path that holds each font set's glyph advances is called a "width object". The character variable in the width measurement is a transliterated word. drawAligned names its coordinates factor and pos, and spells the vertical alignment parameter "alignemntVert". Anyone reading or calling these methods has to guess what the arguments mean. I want the names to state what each value is, with no change at all to how fonts are loaded, measured or drawn.

The font loader picks three resource paths for sets 7, 8 and 9 ("/l1"/"/k1"/"/d1", "/l3"/"/k3"/"/d3", and "/l2"/"/k2"/"/d2" as the default). The first path is opened with getResourceAsStream and read into the advance array, yet the variable holding it is called widthObject. It is a path, and what it feeds is advance, so I'm renaming it advancePath to match the array it fills. scanlines and bitmap already read well and stay as they are.

In measureWidth the loop variable bukva holds s.charAt(x1). It is compared against the 'А'..'я' range, which maps straight to indices 0 to 63. Anything outside that range is searched in charset from index 64 onward. A neutral name like ch describes this better. The logic stays the same: charIndex still starts at 90, the search still stops at charCount, and a missing character still measures as glyph 90.

drawAligned is the worst case. Its parameters factor and pos are passed straight to drawText as coordinates, so they are really x and y. alignemntVert is a typo. Renaming these is safe because Java parameter names are not part of the call signature. Callers such as drawFramedText, which calls font.drawString with a horizontal alignment of 4 and a vertical of 1, need no change. The checks stay as written: horizontal values 4, 5 and 6 and vertical values 1, 2 and 3 still update the persistent alignHorizontal and alignVertical, and anything else leaves them alone. I'm doing only renames, not restructuring the switch or the alignment storage, so the change stays easy to review next to the matching renames in drawFramedText, drawBars and FuelScreen's nameListOpen.

Since this is purely cosmetic, the checks are compilation plus a look at rendering. Each of the three font sets should still load its advances, and measureWidth should return the same widths for Cyrillic text, for other charset characters and for unknown characters. drawAligned should still persist valid alignments across later drawText calls and ignore invalid ones. Any other file that references these locals by name should be checked, though as locals and parameters they probably have no outside references.